The episode-navigation key throttling code and the menu's continue-watching card each copy a value into a local alias (`nativeEvent`, `actualWatchProgress`) that adds nothing. The extra names make readers wonder whether a conversion or snapshot is happening. Read the values directly instead, with key throttling and card visibility and text behaving exactly as they do today.

In `shouldHandleEpisodeNavigation`, `nativeEvent` is simply `event` under another name. No native-event unwrapping happens, yet the name suggests there is one. The function computes elapsed time since the last accepted navigation. It rejects an initial press of the same key code arriving within 0..45 ms, and any repeat arriving within 0..110 ms. Only accepted events write the timestamp and key code. I'll use `event` directly everywhere and leave every comparison, bound and comment untouched, so behaviour can't drift. Negative elapsed values still fall outside both ranges and are accepted.

`MenuScreen` has the same pattern: `actualWatchProgress` just aliases `watchProgress` for the `positionMs > 5_000` check and the label built from season, episode and formatted time. Referencing `watchProgress` directly reads the same value in the same composition scope, so the card's visibility and text don't change. I'll keep the comment about the 5-second threshold.

A test should pin the throttling contract around the alias removal:
- a same-key initial press at 45 ms is rejected,
- at 46 ms it is accepted,
- a repeat at 110 ms is rejected and at 111 ms accepted,
- a different key code at 0 ms with repeatCount 0 is accepted,
- rejected events leave the stored time and key code unchanged.